In the album screen's "all files" view, a file that belongs both to the current record folder and to its WBS node shows up twice. The list also comes out in an order that doesn't match the chosen sort, so the date-grouped sections split or repeat. In one sort mode, the files pulled from WBS folders are ordered by file name instead of creation time. On top of that, tapping or long-pressing a section header can crash the screen. Each file should appear once, in the expected date order, and header taps should be harmless.

The file-loading code in AlbumFrag builds the list in a few steps. It first gathers files by the parent id, then runs a selector on the parent folder's WBSId with Type below 3, and then loops over WBS-linked folders (`od`) and appends each one's files with files.addAll. Each sortType branch (1 for file name, then the two CreateTime variants) repeats this pattern. Nothing checks whether a file is already in the list, so a file reachable both by RFId and by WBSId gets added twice. Because each sub-query is sorted on its own, the concatenated list is not globally ordered. The adapter groups items into sections by day, so a list that is not ordered by date produces broken or duplicated headers. In the third branch, the WBS loop still orders by FileName even though that branch is about creation time, which looks like a copy slip.

For the "all files" case (folders.size() == 0 with sortType 1 to 3), I want one query instead of stitching several together. The query takes Type < 3 and then RFId equal to parentId or WBSId equal to the parent folder's WBSId, grouped with WhereBuilder so the OR doesn't swallow the Type filter. It orders by CreateTime, descending for sortType 1 and 2 and ascending for 3. Since xUtils' orderBy takes a desc flag, I pass sortType != 3. That gives a single ordered result that fits the day sections. I clear `files` before filling it so nothing gathered earlier leaks in, and then return early. I could have kept the per-branch code and sorted afterwards. But that leaves three copies of the merge logic to keep in sync, and the single query is clearer about what "all files" means.

For the other paths, which still concatenate per-folder results, I add a small helper that appends only the files whose FileId is not already present, compared with TextUtils.equals so null ids don't throw. It is quadratic, but album sizes are small enough that a set isn't worth it yet. I also switch the third branch's WBS loop to order by CreateTime.

I also add a final safety sort for sortType 1 with no folders. It compares the creation dates formatted as "yyyy年MM月dd日" in reverse, which matches the day grouping while leaving same-day items in their current order because Collections.sort is stable. With the early return in place, I still need to check whether this sort can actually be reached for that combination, or whether it is redundant. It should not hurt either way, although it assumes getCreateTime() is never null.

Separately, the sections list contains header entries whose `t` is null. The click listener immediately dereferences sections.get(position).t, and the long-click path calls item.canOp() on it. So I return early on a null `t` in the click handler and add an item != null guard in the long-click handler. In the long-click case, choose mode is still entered and the position refreshed, which seems acceptable.

A test should set up a file matching both RFId = parentId and the parent WBSId, open "all files", and check that it appears once. It should also check that sortType 1 and 2 give descending creation order and sortType 3 ascending, and that every day shows a single header. Tapping and long-pressing a header must not crash. The folder-scoped paths should also be checked for duplicates coming from overlapping WBS folders.